Several tests in FindGuestJobTest open the seller edit form the same way, and the steps are copied into each test. Each one builds a bundle with the seller id, launches FindGuestShopDetailActivity, waits for the "点击编辑信息补充资料并审核" prompt, clicks the invite button and takes the next activity. The copies make the tests longer and harder to read. If the way into the form changes, each copy has to be updated by hand, and one can easily be missed. Every test should reach the form through one shared path and keep its current behaviour.

Today three tests open the seller form for a seller that has not been submitted yet: shopFormRefusesMissingFieldsThenSaves, deletedPictureLeavesTheAddPlaceholderInItsSlot, and the test that runs into the "您的SaaS套餐已用完，请先购买" toast. Each one writes out the same six lines. It puts the int "sellerid" into an android.os.Bundle, launches FindGuestShopDetailActivity with intent(...).putExtras, and waits until describe(detail) contains the prompt. It then performs a click on R.id.fg_shop_de_invite and takes the resulting FindGuestShopEditActivity with next(). The only difference between the copies is the seller id. Two tests use 50005 and the payment test uses 50001.

I'll pull this into one private static helper in the test class. It takes the seller id and returns the form. It declares throws Exception, because launch, until and next are called inside it and the tests already declare throws Exception. The detail activity is only used inside the helper, so it does not need to be returned. None of these tests touches detail after reaching the form. A short javadoc will say that it opens the form of a seller not yet submitted, from its page's invite button. That keeps the precondition visible: the helper waits for the "not yet submitted" prompt, so it only suits sellers in that state.

I could instead use a @Before method or a field holding the form. That doesn't fit, because two of the tests prepare backend data first. The picture test sets a logo on xmk_sellers entry 4. The payment test edits a record and sets the partner's stock to "0". These changes must happen before the detail page loads. A helper called at the point of use keeps that order intact. A parameter is also needed because the seller id differs between tests.

Order matters in the edge cases. The login and the backend changes must still come before the helper call, which they do, since each test keeps its own setup lines ahead of the call. The wait on the prompt stays inside the helper, so the click can never fire before the detail page has rendered. next() is still called right after the click, so the activity it returns is the edit form, as it is now.

No production code changes. The tests themselves pin down the behaviour. Each should still open the expected form: it shows "小周水果店" and "广东省广州市白云区" for 50005, and it brings up the SaaS toast for 50001. If any test's assertions begin to fail, the helper has changed the flow rather than only moved it.